The login screen is launched for a result from several places, and each one hard-codes the request code 28672. Examples are the account-safety settings (login and switch user), the sign-in controller, the shelf login button and the password-change callback. The code is also matched by literal in onActivityResult handlers, including the reader's idea dialog and the default settings screen. This is fragile and hard to read. I want every launcher and handler to use one shared, named login request code, with no change in behavior.

Right now FragmentSettingAccountSafe starts LoginActivity with 28672 from two places: the not-logged-in branch and switchUser. Its onActivityResult then matches case 28672. The comment there says the two launches share this code and are told apart by the "LauncherBy" extra in the returned data. The same magic number shows up in SignController, ChangePwdLoginCallback, ShelfLoginClickListener, LoginResultListener, BookBrowserFragment and FragmentSettingDefault. If one site drifts from the others, a login result goes unhandled with no error, and nothing in the code ties the sites together except the number itself.

I'll refer to a constant on LoginHelper in the account package, REQUEST_CODE_LOGIN, and use it at every launch site and every case label. Case labels need a compile-time constant, so it has to be a static final int with the same value, 28672. Keeping the value means any handler I miss still matches at runtime. A private constant in each class would still leave the callers unlinked, so that doesn't help. LoginActivity is the shared target, and a helper next to the account code is the natural home for it. I'll also reword the comments that quote the literal so they don't go stale. The same cleanup fits elsewhere: the 186 pick code moves to UploadIconHelper.REQUEST_PICK, and the 30055 login error moves to LoginErrorCode.ERROR_CODE_SMS_LIMIT.

Edge cases: the LauncherBy-based handling of login versus switchUser must stay as it is. FragmentSettingDefault's inequality check also has to keep its meaning. A test should check that REQUEST_CODE_LOGIN equals 28672. It should also check that a RESULT_OK login result in this fragment still triggers fetchUserInfo.